Server owners can block clan regroup by world, but not inside particular WorldGuard regions. In an arena or spawn region, a leader can still call members over with /clan regroup send. Regroup sending should be refusable per region, listed in Clan.disabled_regroup_regions, with its own message. The regions bypass permission should still apply, as it already does for /clan commands.

Today the regroup send path checks the clan level and Clan.disabled_regroup_worlds against the player's world, and sends DISABLED_WORLD_REGROUP on a match. Nothing looks at regions. The only region check for commands lives inline in CommandManager. It loops over plugin.getRegionHook().getRegions(player) for Clan.disabled_command_regions when region support is on and the player lacks the bypass permission. I'd rather not copy that loop into regroup, and homes need the same thing, so I'm pulling it into a public isInDisabledRegion(player, Config list) on CommandManager. The existing command check will use it too, so all three behave the same. That includes the bypass permission and a false result when there is no WorldGuard.

The region check goes right after the world check, so a player in a disabled world still gets the world message first. Failing the check sends a new Lang DISABLED_REGION_REGROUP and returns false. A Config key CLAN_disabled_regroup_regions also has to exist. The class comment should mention the region list. A test should put Alice in a listed region and expect "You cannot send regroup requests in this region."